The bet-outcome dialog in GiocataEsitoDialog branches on response codes written as bare numbers (12, 13, 7). Nobody reading it can tell which server outcome each branch handles. It should name those outcomes without changing which dialog each code shows, matching the rest of the betslip code.

Right now the switch on the response code sends 12 to a plain alert built from responseBet.getCodeDescription() under the "attenzione" title. Codes 13 and 7 fall through together to buildUnknownErrorDialog(). Nothing in the code says what 12, 13 or 7 mean. The shared response class in com.melletor.mgp.util already names them: CODE_GAME_CLOSED, CODE_BET_REPEATED and CODE_SESSION_TIMEOUT. The same cleanup is being done in PropostaDiGiocoFragment and SchedinaActivity, so I'll reuse those constants. Defining local ones would let the values drift apart.

This should not change behaviour, but only if each constant really holds the number it replaces: 12, 13 and 7. I still need to check that in Response. The constants must also be compile-time constants, or they can't be used as case labels. The grouping has to stay as it is, with bet-repeated and session-timeout still falling through to the unknown-error dialog. The other branches stay untouched. A test should feed a response with each code and check that the same dialog builder is used as before.